The codec definition in XmasSpruceFoliagePlacer is wrapped in block-bodied lambdas whose only job is to return a single expression. That makes a simple codec harder to read. Tidy it into a more concise form without changing what the codec encodes or decodes.

Right now CODEC is built with RecordCodecBuilder.create, and both the builder lambda and the getter for the "height" field use braces with an explicit return. The logic itself is small. It takes the common fields from m_68573_(inst), adds an int field "height" bounded by Codec.intRange(0, 16), and applies the result to the constructor that takes radius, offset and height. The verbosity comes only from the lambda syntax, not from anything the codec has to do.

I'll turn both lambdas into expression lambdas and split the builder chain across lines so the field definition and the apply call are easy to pick out. I'm leaving the field name, the range bounds, the m_68573_ call and the constructor reference alone, so the serialized shape stays exactly the same and nothing that uses CODEC has to change. I'm not adding a named getter method, because the lambda reads the private height field directly and that is enough. If there is a test, it should round-trip a placer through CODEC and check that a "height" outside 0 to 16 is still rejected.